When weekday notification hours run past midnight, for example 22:00 to 06:00, reopening the schedule treats Saturday's early-morning spill from Friday as a day of its own. The saved schedule should come back as weekdays starting at 22:00, with the chosen days intact.

In getScheduledDay, when the day's first active interval is non-zero, the code calls isWholeDay on this day's start and the previous day's stop, then throws the result away. It always falls through to pickRange with the next day's first interval and this day's hours. So a day whose only window is 00:00 to 06:00, following a day that runs to 23:59, gets read as having its own active range. Saturday then looks selected, and the frequency and start time are decoded wrongly.

I'll make that check count. If the interval is non-zero, joins the previous day's stop into a whole span, and is not itself a whole day, I'll return a zero ActiveTime (Time(0,0) to Time(0,0)) so the day reads as unselected. A day that is fully active keeps going through pickRange. A test should save weekdays at 22:00 to 06:00, reopen the screen, and check the frequency is WEEKDAYS and the start is 22:00.